Two things in the order product list go wrong. A custom field whose text starts with "[" and ends with "]" but is not a JSON list, like "[Gift] for [Mom]", breaks the list instead of showing as plain text. Tapping the group-buy link on any product opens the first product's group and product. Each row should show its own text and open its own group.

When filling in custom values, the adapter treats any value that starts with "[" and ends with "]" as a JSON array. It hands that value straight to Gson to get an ArrayList<String>. Free text like "[Gift] for [Mom]" passes that check but is not valid JSON. Gson then probably throws, and nothing catches it, so the row never fills. I want to keep the quick bracket check, since real arrays like ['L','XL'] still need to render as "L，XL". I'll wrap the parse in a try/catch and fall back to Arrays.asList(value), the same path the else branch already uses. I prefer that to a tighter pre-check of the string, because only the parser can really say what counts as valid.

The group-detail click listener reads order.getItems().get(0) for group_id and product_id. That ignores which row was tapped, so every row opens the first item's group. It should use the row's own item.

The test should add a custom field whose value holds brackets but is not JSON, and expect it shown verbatim next to the real list. It should also tap the group entry on the second item and expect that item's group id and product id.